The title screen code hard-codes the number of main menu entries as 4, both where the menu images are loaded and where they are released. These counts should follow one shared definition of the menu size, so adding or removing an entry cannot leave the two loops out of step.

Right now TitleState sizes m_ImgMenu as a 4-element array. It loads each image by looking up "mainmenu"+i, which gives mainmenu0 through mainmenu3. Later, the release code loops over 4 again and nulls out any non-null entries. The literal 4 appears in both places with nothing tying them together. If someone changes the menu length in one place only, the images either never get loaded or get indexed out of bounds. I'll use a MENU_CNT constant for the array size and for both loops. That is simpler than reading m_ImgMenu.length in the release loop, because the constant also fits any menu-selection logic that probably uses the same count. It also matches the way other states now use named values like PAUSE_NONE and OVER_NONE instead of bare 0.

MENU_CNT has to equal 4, since the drawables only go up to mainmenu3. Otherwise getIdentifier returns 0 for the missing names. I still need to check whether the touch handling in this class compares against a hard-coded menu index or count that should switch to the constant as well. A test should confirm that four menu images load and that all of them are released without an index error.